The static helpers on BeautyDetailAcitivty that the scroll listener calls have names that say little about what they do. "setLoading" and "clearNoMore" are vague and read differently from other helpers on the same activity. The scroll listener should call helpers whose names say what happens: marking a load as in progress, and resetting the no-more-comments state. This keeps the code readable for whoever touches comment paging next.

When the list nears its end, the scroll listener sets the activity's loading flag before it asks the comments manager for more. That way later scroll events do not start a second load. It then shows the loading footer and clears the refreshing state. If the no-more-comments flag is set and the visible items no longer reach the end of the list (firstVisibleItem + visibleItemCount < totalItemCount), it clears that flag so a later scroll can try again. That logic is fine. The trouble is that setLoading and clearNoMore don't say which state they touch. The activity's helpers are being renamed toward descriptive verbs anyway, for example refreshDetail and setCommentPanelVisible.

I'll rename the call sites to markLoading and resetNoMoreComments and leave the order and conditions exactly as they are. The static methods on BeautyDetailAcitivty have to be renamed to match, and any other callers of the old names probably need a search. No behaviour changes. A test should still check that one near-end scroll triggers one load, and that the no-more flag resets once the list scrolls back from the end.